Several handlers in the settings activity carry local variable names that say the wrong thing or say nothing. The font-upload result handler holds the picked font's URI in mImageUri, as if it were an image. The string assembled from the font database row is called targetString. The two choice dialogs use builder2, builder3 and a listener named dialogInterface. The intent in setCustomFontsNew is just m. Readers have to guess what each one holds. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

The code in question sits in the settings activity. The branch that handles request code 56 takes data.getData(), keeps it as mImageUri, and uses it several times. It builds fontFile from its path. It finds the extension with lastIndexOf("."). It opens the input stream that gets copied into fontDirectory. Nothing about it is an image, so the name most likely came over from an image-picking handler and now misleads anyone reading the font code. I want to call it fontUri. That fits with fontFile and fontType beside it.

In the block that shows the active custom font, the cursor from fontDatabase.getFontById fills targetString with columns 1 and 2 of the last row, and that value goes into customFontText. The value comes from the font's database row, so fontFileName is the clearer choice. The comment refers to the variable by name, so I have to update it too, or it will point at a name that no longer exists.

The frequency and GIF-size dialogs each build an AlertDialog.Builder with a numbered name, builder3 and builder2. They also name the click listener dialogInterface, which is confusing because the listener's first parameter is itself a DialogInterface. Each builder is local to its own method, so the numbers tell the two apart from nothing. I'll call both of them builder and both listeners clickListener. In the GIF-size method, alertdialog2 also becomes alertdialog to match the frequency method. Reusing the same names in two methods is fine because the scopes don't overlap. In setCustomFontsNew, the Intent m inside the Runnable becomes intent.

I considered going further and pulling the two single-choice dialogs into one shared helper, since their shape is the same. But their onClick bodies differ. The frequency one writes a value and then may overwrite it after a check. The size one maps the entries to sizes 1, 2 and 3, with any other entry storing 3. Merging them would be a behaviour-sensitive refactor, and this is meant to be a naming pass. For the same reason I'll leave the logic itself alone. That includes the case-sensitive extension check and the loop that keeps only the last cursor row. The comments already describe both of those.

Each renamed variable is a local or sits inside an anonymous class in a single method. Nothing outside those methods can refer to them, so no other file has to change. I still need to catch every use inside each method: mImageUri appears five times, targetString three, and the builder names a few times each. A missed one will show up as a compile error, not as a silent change. The only free-text mention of a renamed variable is the targetString comment, and I've already covered it.

A test here should confirm that nothing observable changed. Picking a file ending in ".ttf" should still copy it into fontDirectory under its last path segment. A path with no extension or with ".TTF" should still get the not-added toast. With a custom font active, customFontText should show the concatenated columns, and myFont should still be set to "0". In both dialogs, the preselected index and the stored values for each row should be unchanged, and cancel should still store nothing.